The gesture handlers implement Compose's PointerInputEventHandler, but their invoke methods take an app-side TaskHolder instead of the PointerInputScope receiver Compose actually passes. DragGestureHandler also hands that value to OffsetUpdater, which casts it to an app DensityProvider. The handlers should take the real pointer scope, and the density lookup should use Compose's own Density, so that the types match and the casts hold.

Right now DragGestureHandler.invoke takes a TaskHolder, and in kind 0 it passes that receiver twice to ScrollRunner.runParallel. The first use is as the runner target. The second is inside a new OffsetUpdater, which later casts the holder to DensityProvider to read getDensity(). The handler claims to override PointerInputEventHandler.invoke, whose receiver is a PointerInputScope, so the parameter type is wrong. The density cast also depends on an app interface rather than the Compose Density contract. I believe PointerInputScope extends Density, so casting the same object to Density should hold. That is a better choice than keeping DensityProvider around, or adding a bridging wrapper.

I change the parameter to PointerInputScope and swap the import. I keep the name taskHolder so the body and the comment stay aligned, and I update the comment to say Density. The fix has to land across the other handlers in the same pass: MultiGestureHandler, PointerGestureHandler and PointerHandler, plus OffsetUpdater's field, constructor and cast. ScrollRunner.runParallel probably needs to accept PointerInputScope too, and I still need to check that. A test should drive kind 0 with a real pointer scope. It should check that OffsetUpdater reads the scope's density without a ClassCastException, and that COROUTINE_SUSPENDED still comes back unchanged while a finished run becomes Unit.